When a TConnect server opens in the in-app web view and the user completes sign-in, the app closes the browser but never logs the user in. Reaching the server's done address should sign the user in with TConnect authentication, as the external browser flow already does.

In TConnectBrowserFragment, the callback registered for server.doneUri ignores the URI it receives and calls onDone. That method only calls finishFlow, the same thing onPersonalDataCancel does. So in the web view path, the sign-in result carried on the done address is thrown away and the session is never created. I'll hand the URI to onBrowserResult instead, which is probably the handler the external browser result already goes through. That way both paths parse and log in the same way, and I don't need a second parser. onDone then has no callers and can go. The registration-done callback and the personal-data cancel path keep their current behaviour.

The test setup now needs a server that opens in the web view. The server list gains a "TConnect Web" entry, and the existing label assertion has to change to match. A new test selects that server and waits for a URL to load. It then triggers onPageStarted with a signed-in done URI and checks two things: that SessionManager reports the user as logged in, and that the auth type is TCONNECT.